The test helpers and tests carry leftover cruft. There are unused imports, an unused `main()` looper helper and an unneeded `@SuppressWarnings` on `next()`. There are also dead fields, throwaway locals and a copy of a text-typing helper. I want this tidied so the suite is smaller and clearer, with no change to what the tests check.

In the shared test base class, `main()` only wraps `Looper.getMainLooper()`. I expect nothing still calls it, but I'll search the test sources to confirm before deleting it, and its `Looper` import goes with it. `next()` already takes a `Class<T>`, checks the started intent's component class name against it, and hands off to `start(expected, intent)`. The `@SuppressWarnings("unchecked")` on it looks like it has no purpose. I'll take it off, and if the compiler then reports an unchecked warning, I'll put it back.

The other test classes get the same treatment. LoginTest keeps a private `type` helper that duplicates RegisterTest's, so I'll drop it and static-import the RegisterTest one. That helper has to be at least package-visible and have the same signature. VerifyTest stores the `login` result in a `me` field it never reads. Some one-use locals and unused imports can be inlined or dropped, and a fully qualified `Marriage.UserInfo` can be shortened. None of this should change behaviour, so the test is simply that the whole suite compiles and passes as before.